The observer that fills the "coming rooms" list on the home screen looks up the same lnComingRoom container through the fragment's cached-view lookup again and again in a single emission: once for the empty-state text, once for the list, once for the snap helper, and once for the update path. Each lookup gets its own throwaway variable name, and the list view in the update branch is just called `view`. I want each emission to fetch the container once and use it everywhere, with clear names, and no change to what the user sees.

Today each branch of the emission handler calls `homeFragment.findCachedView(R.id.lnComingRoom)` on its own and stores the result in a separate local (`emptyParent`, `listParent`, `snapParent`, `updateParent`). It then calls `findViewById` on that result to reach `tvComingEmpty` or `rvIncoming`. They all resolve the same container, so the repetition adds nothing. It makes the method harder to read and invites drift if one site is later edited and the others are not. The bare name `view` for the incoming RecyclerView in the update path also hides what it is.

I resolve the container once, as `lnComingRoom` near the top of the method, and read `tvComingEmpty` and `rvIncoming` from that reference in every branch. I rename the update-path RecyclerView to `rvIncoming`. I keep the logic itself alone: the empty text is still shown only when the list is empty. The adapter is still built only on the first emission and only with a calendar sync. The snap helper is still attached only in that branch, and the null check on the RecyclerView still guards both setting the adapter and the update path. One alternative is caching the RecyclerView in a field on the fragment, but that widens the change and raises lifecycle questions about stale views, so I stay local to the emission. The available-rooms observer has the same pattern with `lnFreeTalk`, so I give it the same treatment and have it read `rvAvailableRoom` from its already-held `freeTalkView`.

Since behaviour should not move, a test should check four things: the empty-text visibility for empty and non-empty lists, that the first emission sets the adapter and attaches the snap helper once, that later emissions reuse the existing adapter, and that a missing `rvIncoming` leaves the list untouched.